The category row view names its layout-parameter constants with a misspelling: "PATAMS" where "PARAMS" is meant, on the shared default and selected text params, the phone variant and the plain default params. The typo makes the code harder to read and search, and it looks careless next to the rest of a codebase that is having similar misspellings cleaned up. The names should be spelled correctly wherever they appear in this view. Nothing else should change: rows must size, style and select exactly as they do now, on both phone and non-phone layouts.

This view keeps four static LayoutParams fields. Three are text params that every constructor rebuilds because they need dp2px and a Context: the default (70 dp high), the selected one (120 dp high) and the phone one (110 high). The fourth is a final MATCH_PARENT by WRAP_CONTENT default. All four are spelled with "PATAMS" instead of "PARAMS". They are used in the constructor to size the text, line and (for code-created rows) the view itself, and again in the selection method that switches typeface, text size and params on the text and count views.

Nothing is broken at runtime. The problem is purely naming. "PATAMS" is an obvious slip, it breaks a search for "PARAMS", and it sits alongside a project-wide cleanup of the same kind of typo. Elsewhere that cleanup covers setSpinnersVisivble, setTtitleText, svTittle, miancategoryScroll, longInOut, setPromotionVisiblity, mCheckBoxListner, DOWNLOAD_ING and packgeValue. This file's share is just the PATAMS fields.

I could fix only the declarations and lean on the IDE, or leave the old names as deprecated aliases. Aliases make no sense here. All four fields are private static, so nothing outside this class can refer to them, and a plain rename of every declaration and use is complete and safe to do in one go. I also want to avoid reshaping the code while I'm here. Moving the dp-dependent params to instance fields, or changing how the phone height is given, would change behaviour, and that belongs in its own reviewed change rather than hidden inside a spelling fix. I keep the rename mechanical: same modifiers, same initialisers, same order of assignment in the constructor, same branches on isA66 and isSelect.

Edge cases are few because the fields are private. Layout XML refers to views by id and attributes, not to Java field names, so inflated rows are unaffected. Reflection on these names is unlikely for private layout constants, but a quick search for the old spelling anywhere in the project, resources included, is a cheap way to confirm no string refers to them. I also need to make sure I catch every use, not just the declarations. There are uses in the constructor's attrs-null branch, in both isA66 branches, in both selected and unselected branches, and in the trailing categoryLine assignment. A missed one would simply fail to compile, which helps.

Nothing outside this class needs to change for this file. The sibling renames in other classes do ripple. For example, ContentFragment calls the spinner-visibility method and has to use the corrected name. Those are handled where those methods live. I should not touch misspellings that other classes still expose publicly without updating their callers, such as the holder's package-value getter, unless I do it everywhere at once.

For verification, the main guarantee is that the project compiles with no reference to the old spelling left. Behaviourally, a test should pin down that rows are unchanged. A non-phone row's text view gets a 70 dp height, and a selected row gets 120 dp with bold type. On the phone path the text height is 110. The count and line views keep MATCH_PARENT width with WRAP_CONTENT height in both states. A code-created row is vertical and uses the default params. Comparing these before and after confirms the rename had no effect beyond the names.